VectorHash mishandles two states it can easily get into. One is an object with no name, for example after a repeated name in AddLast moves to a newer object. The other is several names for one object, or equal but distinct objects. In these states GetKeysArray, Sort, SortByKeys and Copy can throw, lose or duplicate objects, or drop names. Every object should survive these operations, including unnamed ones. Each name should stay with its own object, and GetKeysArray should return exactly the names that exist.

VectorHash keeps objects in iVec and names in iNameToId, a name-to-id table, and nothing forces these two to match one-to-one. AddLast with a repeated name points the name at the new object, so the old object stays in iVec with no name. In the test case, adding "b"→"y", "a"→"x", "b"→"z" leaves "y" at id 0 unnamed. SetAt can also give an existing object a second name. Several methods quietly assume exactly one name per object, and each one breaks in its own way.

GetKeysArray sizes its result with GetSize(), which counts objects, and then fills it from GetKeys(), which walks the names. If there are more names than objects, the counter runs past the end. If there are fewer, the tail of the array holds nulls. The length has to be the name count, iNameToId.size().

Sort builds an object-to-name Hashtable and then looks up each sorted object's name. That Hashtable uses equals, so two equal strings such as new String("v") twice collapse into one entry, and one of the names gets lost or lands on the wrong position. A second name for the same object overwrites the first. An unnamed object gets null back from the lookup, and putting null into iNameToId (probably a Hashtable, given the clear/put use) would throw. I'll key by identity with an IdentityHashMap and collect a Vector of names per object. For each sorted object I take its list out of the map and write every name to the new index. An object without a list simply gets no name. Taking the entry out with remove rather than get keeps the map from being consulted again for that object. I considered sorting (name, object) pairs instead, but that breaks for unnamed objects, which have no pair, so the identity map is simpler.

SortByKeys sorts the names but then loops to num_objects and re-adds with AddLast(name, Get(name)). With fewer names than objects, vec.get runs out of range. With more, extra names are dropped, or an object with two names gets added twice. My plan is to walk every sorted name and give an object a new id on its first name, keeping that in an int array that starts at -1. Any further names map to the same id. Objects never reached are appended afterwards in their old order, which keeps them deterministic and avoids losing them. For this I write straight into new_vec_hash.iVec and iNameToId rather than go through AddLast.

Copy reads the name of each id from id2name, and that is null for an unnamed object. With a filter, allowed_object_names.Get(null) is likely to throw. Without one, AddLast(null, …) adds a null name. Filtering now excludes a null key, since an unnamed object can't be listed by name. With no filter, an unnamed object is copied by adding it to res.iVec without a name, so ids stay consecutive and in order.

A test should pin down the three-add case. Copy(null) gives [y, x, z] with "b" resolving to "z", and a filter of {"b"} yields only [z]. SortByKeys gives [x, z, y] with "b" at 1, and Sort then gives [x, y, z] with "b" at 2. It should also check that two equal-but-distinct objects named "p" and "q" keep separate ids after Sort, and that after SetAt adds a second name GetKeysArray has length four.